In the ITP rooms dimension, when a chunk loads again, the generator decides whether the chunk was already built by checking one floor tile at its corner, at Y=0. If a player breaks that tile, the next load treats the chunk as new and rebuilds the whole maze layout over it. Every edit the player made in that chunk is lost. A chunk that has been generated once should never be rebuilt, no matter what the player does to it, so builds and other changes survive leaving and coming back.

Today the chunk-load handler takes the chunk's position and looks at the block at its corner, at Y=0. If that block is the gray or the light-gray floor tile, it returns early. If not, it lays out the floor, walls and rooms and marks the chunk as needing a save. The comment already admits the flaw: only the corner column is checked. So a player who breaks that one tile and then leaves and returns has the entire chunk regenerated, and all their edits are wiped.

The root cause is that "already generated" is inferred from a block the player is free to change. I need a record that players cannot alter by building. I could check more blocks, for example several columns or a wall pattern. That only makes the failure less likely; any block check can still be defeated by editing. I could put a flag on the chunk itself, but the handler works through IChunk, and I'd rather not depend on per-chunk capability plumbing. A dimension-level WorldSavedData fits better. It is fetched from the ServerWorld's data storage with getOrCreate, keyed by a fixed name, and holds a set of ChunkPos. The handler adds the chunk's position to the set. If the add returns false, the chunk was seen before and the handler returns. Otherwise it marks the data dirty so the set is saved.

I keep the corner-tile check after the record lookup. Worlds from before this change have built chunks that are not in the set yet. For those, the tile is still the only evidence, so an unrecorded chunk with a floor tile is recorded and left alone. An old chunk whose tile was already broken before the upgrade will still be regenerated once. I can't tell it apart from a new chunk, and I accept that. Because the chunk is recorded before the tile check, it becomes protected from then on either way.

For storage, I write the set as a flat int array of x,z pairs under one key. On read, I loop while i + 1 is less than the length, so an odd trailing value is ignored. The set grows with every chunk visited in the dimension. For a maze dimension of this size that seems fine, but it is worth keeping in mind. The data is per ServerWorld, so other dimensions are unaffected. The generated-chunks class can stay a private nested class, since nothing else needs it.

A test should enter the ITP rooms dimension, find the player's chunk origin, set the corner tile at Y=0 to air, and place stone somewhere else in the chunk. It then goes to the overworld and back, and asserts that both the air and the stone are still there. Afterwards it restores the tile and clears the stone so other tests see a normal chunk.